The procedure classes for the transformation items (Mebius, X, Zero, Beta Spark and others) are full of redundant casts: integer literals wrapped in (int), and registry lookups of sound events cast to SoundEvent even though the registry already returns that type. These casts add noise to an already dense procedure and trigger redundant-cast warnings. In at least one class, the only reason for the SoundEvent import is the cast. I want these procedures cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: same cooldowns, effect durations, sounds and positions.

In the Mebius procedure, the cooldown is set through func_185145_a with (int) 9000. The Blue Light status effect is built with (int) 2400 and (int) 0. Both sound calls, func_184133_a on the server branch and func_184134_a otherwise, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literals are already ints, so those casts do nothing. The registry lookup should already be typed as SoundEvent, which makes that cast a no-op too. The SoundEvent import exists only to support the cast, so I can drop it along with the casts. I still want to check that nothing else in the file refers to SoundEvent by its simple name before removing the import.

I am keeping the casts that do real work. The (int) x, (int) y and (int) z casts on the BlockPos coordinates convert doubles and truncate toward zero, which the existing comment relies on. Removing them would change which block position is picked or break the build. The (float) 1 volume and pitch arguments are in a gray area. I leave them alone to keep the scope narrow and the behaviour obviously unchanged. The null player argument and the client/server split also stay as they are.

The same cleanup applies across the sibling procedures: X1, Zero1, BetaSparkX1 and others. That covers the (int) on item counts, armor slot indices and the (2 * 20 * 60) duration, as well as the fully qualified SoundEvent cast in X1, plus matching import removals. No runtime logic changes, so the real check is that everything compiles with the imports gone. A quick in-game test should confirm the 9000-tick cooldown, the 2400-tick effect at amplifier 0 and the mebius sound are unchanged.